The Engine class has several misleading names. There are two static clock fields, `time` and `currentTime`, which always hold the same value. `keysHeld` is really just another name for the `options` array, and `keyIndex` is really the index of the "messages" option. The in-game menu is typed and named as a generic `displayable`. The command that returns from that menu to the game is called `exitCommand`. Anyone reading the game logic or the tests is led to believe these are distinct concepts. The names should say what each one is, and game behaviour must not change.

The run loop sets `time = currentTime = start` on every tick, so both fields carry the same clock. The test helper in World assigns both together for the same reason. Elsewhere the game reads `currentTime` for stage-end timing, game-over timing, boss bonuses, the time-attack countdown and enemy timers. Nothing can ever observe a difference between the two fields, so one of them is pure noise. `time` is the shorter name and is already what the class documents as "the clock of the current tick". I'll keep `time`, drop `currentTime`, and point every reader at `time`. This is not a behaviour change: each read returns the same value it did before.

`keysHeld` is initialised to `options`, so it aliases the same array, and `keyIndex` is 3. The field comment even admits that option 3 is messages. GameWorld.queueMessage checks `keysHeld[keyIndex]`, and its comment talks about "the key" not being held, which is simply wrong. I'll remove the alias and introduce a final int constant, `messagesOption`, set to 3. Callers then read `options[messagesOption]`. I'm making it a constant rather than a mutable static because nothing should ever reassign it. An alternative is to inline the literal 3, but the options menu test and the save code index the same array, and a named index reads better at the check site. The comment in queueMessage also needs rewording so it says the messages option is off.

`displayable` is declared as Displayable but is always built as a List holding the in-game menu, which the field's own comment calls "the in-game menu". I'll retype it to List and call it `gameMenu`. commandAction compares `d == gameMenu`. GameWorld hands it to `setCurrent`. Emulator.toMenu and EngineTest select from it. All of these keep working with the narrower type.

`exitCommand` is attached to that menu when a game starts. In commandAction it only calls `display.setCurrent(this)`, which goes back to the game canvas. It is labelled with text 22. Leaving the game actually happens by selecting the list item, which sets `leavePending`. So the command resumes play, and `resumeCommand` is the honest name. Its type, priority and label stay as they are.

Other places have to follow: every `Engine.currentTime` reader in GameWorld and Enemy, the World test helper, MenusTest (both the option assertions and the tally wait), EngineTest's in-game menu round trip, and Emulator.toMenu. Any remaining reference to the old names will fail compilation, which gives a complete checklist. I should still grep for string or comment mentions. The existing tests already pin down the behaviour that matters. The messages option survives a restart and is read through the options array. The tally accepts input 500 ms after stage end. The menu key opens the in-game menu, the resume command returns to the game, and selecting item 0 returns to the main menu. They only need the new names, with no new assertions.